The canteen food list screen is hard to maintain and sends the wrong value to the server. Its toolbar, bottom-sheet and image-loading code uses unclear one-letter calls, such as m().f(true), bottomSheetBehavior.b() and Picasso.a(context), instead of the readable action bar, BottomSheetBehavior and Picasso methods. Nobody can tell what these calls do. The menu request also sends the user's id where the canteen service expects the institute id, so the food list can come back wrong or empty. The screen should use the libraries' normal calls and request the menu for the user's institute.

Today the food list screen sets up its toolbar through m() with calls like f(true), d(true) and a(title). It drives the bottom sheet through BottomSheetBehavior.b(view), c(state), b() and a(callback), and loads the food image with Picasso.a(context).a(path).a(imgFood). I can only guess what these letters mean from where they are used. Going by what the screen is meant to do, they stand for showing the home button, enabling up navigation, setting the title, getting and setting the sheet state, setting the peek height, registering the sheet callback, and Picasso's with/load/into. I am replacing each with the readable method: getSupportActionBar(), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, BottomSheetBehavior.from, getState, setState, setPeekHeight, setBottomSheetCallback, and Picasso.with(context).load(path).into(imgFood).

The wallet screens have the same problem, so this is one sweep across the module, not a one-off. I keep each replacement one-for-one so that behaviour does not move while the names change. The sheet still starts STATE_HIDDEN after setup. onBackPressed still finishes the screen when the behaviour is null or hidden, resetting selectedIndex to 0 first, and otherwise hides the sheet and restores the transparent background. showFoodDetails still collapses an expanded sheet before filling it. The old b(-1) becomes setPeekHeight(-1). That is probably the library's automatic peek height, but I want to check that the value means the same thing under the named method rather than assume it.

The second issue is in loadFoodMenu. getCanteenMenuListing is called with AppUtils.UserSession.getUserId() as its first argument, but the canteen service works per institute, so that slot should get getInstituteId(). A user id there probably makes the server return a menu that does not match the user's institute, or nothing at all. I only change that one argument. canteenId, selectedDate, the empty string and the computed month stay as they are, and so does the MenuListCallback.

Tapping a food item has to fill the sheet and then open or close it. The item-click listener lives in its own class in the same package and calls activity.showFoodDetails directly, so I am relaxing showFoodDetails from private to package-private. The listener also reads bottomSheetBehavior and coordinateLayout, and BackdropToggleListener does the same. Those fields need package visibility as well, and I need to confirm they already have it. I am not moving the toggling logic into the activity, because the separate listener classes keep each click path small and match how BackdropToggleListener is already wired to rvFoodNameList.

There are some edge cases. WalletTransactionListingActivity checks getSupportActionBar() for null before touching it, but setupToolbar here calls it unguarded, as before. Whether the theme always supplies an action bar for this screen still needs a look. showFoodDetails reads bottomSheetBehavior without a null check. That is fine only if it is reached after setup has run, which the back-press comment suggests does not always happen when there is no canteen and date. I also note that setBottomSheetCallback is registered again on every showFoodDetails call. It replaces the previous callback, so there is no stacking.

A test should pin down a few things. The menu request carries the institute id as its first argument. Back press with a null or hidden sheet leaves the screen and resets selectedIndex, while back press with a visible sheet hides it and clears the background. showFoodDetails collapses an expanded sheet, sets the name and price text, and loads the image path. A tap on a hidden sheet expands it with the dimmed background, and a second tap hides it again.